The DAO classes are moving their shared prepared-statement fields to the same double-underscore naming their other fields already use. The product repository still reaches for the DAO's old delete-by-id field name, so the build breaks. The repository needs to follow the rename with no change in behaviour.

When no product comes back for an id, the repository casts productDao to ProductDao and deletes the cached row in its own transaction. It acquires the DAO's delete-by-id SharedSQLiteStatement, binds itemId, runs it inside begin/setTransactionSuccessful/endTransaction, and in the finally block releases the statement if it is non-null. ProductDao now exposes that statement as __preparedStmtOfDeleteById, next to __preparedStmtOfDeleteByOffer and __insertionAdapterOfProduct. The old deleteByIdStatement field no longer exists, so both the acquire and the release references have to move.

I could route this through a DAO method and stop reaching into internals. That would change the transaction and release handling here, though, and the other repositories are being updated the same way, by pointing at the renamed fields. So I change only the two references. The query stays "DELETE FROM products WHERE id=?". The acquire and release must use the same field, or the shared statement's flag would never reset. A test should check that an empty response deletes the cached row for that id and that the statement can be acquired again afterwards.